The label component now exposes its text only through the plain `text` field; its getter is going away. The dialog tests still read label text through that getter, both in the recursive prefix search and in the wage-line assertions, so they no longer compile. These tests need to read the text the new way and keep checking the same strings and colours as before.

In `DialogsTest`, the helper `label(UiComponent, String)` walks `children` recursively. It returns the first `UiLabel` whose text starts with the given prefix, reading that text through `getText()`. Two wage assertions also call `getText()`: "本周球员工资为\r2.5万\r" and the under-ten-thousand case "本周球员工资为\r9999\r". `UiLabel` is losing `getText()` and already holds the `text` field, which these tests can reach. So the simplest fix is to read `.text` directly at all three places. I won't add a test-only accessor back, because that would undo the point of removing the getter. I also won't use the private `getPlainText()`, because it strips the "\r" separators that the assertions deliberately check.

Nothing about behaviour changes. The prefix match still uses `startsWith` on the raw string, "\r" included, so a lookup like "速度提升\r+5%" keeps working. The segment colour checks through `getSegments()` stay as they are. `AllianceWindowTest` already reads `.text` in place of those getter calls. Other callers of `getText()` elsewhere in the project probably still need a look. Afterwards the tests should still pin down the exact wage strings, with and without the 万 unit, and the segment colours.